In the address management screen, the broadcast receiver is registered at the wrong times. It gets registered before the empty-consignee check, so a rejected save still registers it. It also gets registered when address data loads, even if the user never saves or deletes. Delete does not register it on its own. The receiver should be registered only right before a save or delete request is actually sent.

Right now the save button's handler calls registerBoradcastReceiver() as soon as it has read the form fields. That happens before the check that shows "请填写收件人姓名!" and breaks out. So an empty consignee still leaves a receiver registered and no request goes out. There is a second registration in the handler that fills the form in modify mode, next to where it sets "修改地址" and shows the delete button. Because of it, the receiver is registered whenever an address loads. Delete only works because that earlier registration happened. Opening the screen and leaving without acting probably leaves a registration behind too. Repeated saves may register again on top of it, though that needs a look at how registerBoradcastReceiver handles duplicates.

I want each registration tied to an outgoing request. In the save path I move the call to just after the consignee check. I drop it from the load handler. I add it right before wsh.getJsonRequest("DeleteAddress", ...). A test should check three things: an empty consignee registers nothing, loading an address registers nothing, and save and delete each register once.